DependencyProvider still declares its getters with the old state types (CacheConfig, UserPreferences, SessionStore and the rest). The values handed out are now the app.auth use cases. The interface should declare those types, so callers get the repositories and services they actually use.

Today DependencyProvider's six getters return state.CacheConfig, UserPreferences, SessionStore, DataSourceProvider, CacheFactory and CacheStore. The injectors now resolve app.auth types from KoinHolder's container for those same slots. CacheConfigInjector gives an ExamRepository, UserPreferencesInjector a UnitSyncRepository, SessionStoreInjector a UnitRepository, DataSourceProviderInjector a GradeRepository, CacheFactoryInjector a SessionSource and CacheStoreInjector an AuthService. The interface has to match that mapping, slot for slot, so I change only the return types and imports.

I keep the getter names as they are, even though they no longer describe what they return. Renaming them would ripple into ModelMapper and every caller, and AppHolder's Services object keeps the same slot names (cacheStore, cacheFactory, userPreferences). Since AppHolder.modelMapper no longer returns DependencyProvider, ModelMapper's implementation still needs a look so it returns the new types. A test should check that each getter yields the expected app.auth type.